In the division level list, tapping an unlocked level just beside its cell does not behave like tapping the cell itself. The area around the cell always launches the division update screen and stores the level in the division level setting, even when the grid belongs to a different trick. Players can end up in the wrong quiz or at the wrong level. A tap anywhere on an unlocked row should open exactly what a tap on the cell opens.

For unlocked rows, the row's itemView has its own click handler. It builds an Intent to DivisionDataUpdateActivity with the "div" extra, writes the row's level into Share.leveldiv, starts the activity and plays activityAnim. The comment there notes that the level reaches the next screen only through Share.leveldiv. Meanwhile the adapter has an mOnItemClickListener, which the grid supplies and which probably handles taps on the cell itself. That listener presumably sets whichever Share level fits the current trick before starting the quiz. So the two tap targets take separate paths, and only the cell path knows which trick is active. The surrounding area hard-codes division.

I want the itemView to call mOnItemClickListener.onItemClick(v, listPosition) instead. Then both targets share the one path the grid owns. Patching the row handler to choose a Share field would just duplicate and drift from the grid's logic. With the row no longer starting activities itself, the Intent, DivisionDataUpdateActivity, activityAnim and Share imports go unused and can be dropped. I still need to check that mOnItemClickListener is always set before rows are bound, that the cell handler receives the same listPosition, and that the listener plays the transition animation. The locked-row branch stays as it is. A test should tap the row margin and the cell of the same unlocked level and assert that both launch the same screen with the same level stored. It should do this for at least one non-division trick.